WelfareInfoBinder no longer matches its base class. ListAdapterBase now hands each row a BaseViewHolder when binding, while the binder still takes a ViewHolderHelper, so it no longer overrides the abstract method. Update it so the welfare list compiles and renders and taps its cover and title as before.

ListAdapterBase now extends RecyclerView.Adapter with BaseViewHolder. Its onBindViewHolder calls the abstract bindItem(position, item, holder) with a BaseViewHolder. WelfareInfoBinder still declares bindItem with a ViewHolderHelper third parameter. The @Override no longer matches, so the class fails to compile and the abstract method stays unimplemented. The fix is to change that parameter type to BaseViewHolder. I keep the local name viewHolderHelper so the body stays the same: loading the game icon into the cover SimpleDraweeView, setting the title text, and attaching WelfareCoverClickListener to cover_click.

An adapter shim that turns a BaseViewHolder into a ViewHolderHelper would only preserve a type the base class has dropped. Other adapters, such as SheetItemAdapter, are moving to BaseViewHolder in the same way. I still need to confirm that BaseViewHolder offers getView, setText and setOnClickListener with the same signatures. A test should bind one ActWelfareInfo and check three things: the title text is set, the icon load is requested for the cover, and a tap on cover_click reaches the listener with that item.